The click handler that shared UI code uses is hard to read. Its general constructor takes parameters named obj through obj4 and i. The kind‑1 path uses names like targetView, presenter and accountInfo for what are really the activity's views, an info sheet and the chosen product. The track‑override path calls a Player "builder", the current parameters "notification2" and a TrackGroup "context". The loader class it starts is also named for plans when it loads something else. I want names that say what each value is, with no change in behaviour, so the next person can follow these flows.

ClickHandler is one View.OnClickListener that switches on kind. It holds four untyped Object fields: target, state, activity and purchase. The general constructor takes them as obj, obj2, obj3, obj4 plus an int i for the kind, so a caller reading the signature cannot tell which slot is which. The kind‑1 convenience constructor has names, but they are wrong. An ActivityState is called targetView, an InfoDialog is called presenter, and an OrderInfo is called accountInfo. The existing doc comment already warns that this constructor puts its arguments into different fields than the general one, and the bad names make that harder to keep straight.

In onClick, case 1 casts the locals to ActivityState, InfoDialog, OrderInfo and MainActivity. It reads mainActivity2.clock.millis into currentTimeMillis, removes the click listener from the payload TextView, and launches a loader coroutine on the activity's lifecycle scope. The loader class is PlanListLoader. Sibling coroutine classes are being renamed to match what their bodies fetch: a profile, the payment channels, the app config, a video by id. This one becomes PayMethodListLoader in the same spirit, and I need to check its body to confirm that name fits. The timestamp is passed straight into the loader. It is probably used there to match a result to the request that started it, so I call it requestGuard rather than implying it is only a wall‑clock reading.

The default case is the worst to read. After checking isCommandAvailable(29), it casts the player to Player but names it builder. It then calls buildUpon on parameters named notification2 and names that result builder2. An ImmutableList of track indices is called colorValue, and the TrackGroup is called context. I rename these to player, parameters, builder, trackIndices and trackGroup. The calls, their order and their arguments stay the same. The override is still built from the track group and the single index taken from releaseArgs.colorName. The track type from releaseArgs.release.getType() is still re‑enabled, and the built parameters are set back on the player. The field name colorName is odd, but it belongs to ReleaseArgs, so I leave it for a separate change.

I considered going further: typed fields, or splitting ClickHandler into one class per kind. That would touch every caller and change how the listener is created, which is more than a readability fix should carry. It would also risk mixing up the kind‑1 field mapping the comment warns about. Renaming parameters and locals keeps every field assignment and every cast exactly where it is. So I keep the constructor bodies' assignments pointing at the same fields and only change the names on the right-hand side.

The class rename means every reference to PlanListLoader has to follow, wherever else it is used. The other coroutine renames land at the same time, so any code that constructs ListLoader, StatusLoader, LoadPointsContinuation, LoadUserContinuation or LoadStatusContinuation needs updating. The last two swap roles: the profile loader and the payment‑channel loader trade names, base classes and create signatures. Their call sites need a careful look so nothing ends up launching the wrong fetch.

For tests, I would pin down the kind‑1 path. A click should clear the payload TextView's listener and launch the loader with the same activity, timestamp, sheet, state and product, in the same order. For the default path, a test should check that nothing happens when command 29 is unavailable. When it is available, the player should receive parameters carrying the override for that group and index, with the track type enabled.